The main screen no longer fits the rest of the app. The shared click and observer helpers expect to reach the activity's view model, ad units, adapters and binding, but the activity keeps them private or under other names. It still uses the old state type and old view ids. The recent grid only shows the first ten images, with no native ads and no loading handling. The more-apps list has no shimmer handling. I want the main screen to work with the current binding, state type and helpers, so the recent and more-apps tabs load, show errors and show ads consistently.

Today MainActivity keeps its view model, interstitial and native units, and its adapters private. Two adapters have names that say nothing about what they hold: storeHelper is the category adapter and repository is the more-apps adapter. The activity reaches its views through getSafeBinding() and the ids nav and rvMain. It checks categories against SuperState. It observes moreApps by calling permanentlyAddItems whenever the value is active. It observes recentImages by adding the first ten images, or by toasting the error message. The helper classes now read activity.categoryAdapter, activity.imageAdapter, activity.moreAppAdapter, activity.nativeUnit, activity.viewModel and activity.safeBinding directly, and the binding they use names the views bottomNavigation, rcvWallpaper, rcvCategory and rcvMoreApp. So the activity has to expose these under exactly those names. That is why I drop private from the fields the helpers touch and rename the two adapters. updateDialog and ratingDialog are only used here, so they stay private.

For the observers, I could keep inline lambdas and extend them. But the shared observer objects already hold the full logic: j0_2 for more apps and n0_2 for the recent grid. Their names are unclear, but they are what the bottom navigation and the rest of the screen are built around. n0_2, on Success, turns off the loading flag only while the recent tab is selected. It calls nativeUnit.onCreate on every Success emission. It wraps every image from viewModel.images in NativeData on a fresh list, inserts native ads through setOnInsertAd, sets adCount and calls setItems. It handles Error and Loading too. j0_2 clears the shimmer only while the more-apps tab is selected and rebuilds the list in every case. Passing these objects to observe means one implementation and no drift, so the old inline bodies go. One behaviour change follows and is intended: the grid is no longer capped at ten images.

The smaller API moves come with this. FavoriteAdapter now takes showIndicator and indicatorCount, and the long-click path calls toggleSelection instead of addItem. onImageClick becomes clickListener. The menu actions and RateAppDialogAction take activity instead of instance. getViewParams becomes generic, so the cast goes away. SheetClickListener and DownloadClickListener now take a second integer argument. I pass 0, which probably selects the role inside the shared listener, but that still needs a look. The staggered grid gets an explicit vertical orientation and GAP_HANDLING_NONE in place of the unclear e1() call, the same way ListenerAdapter sets up the category grid.

There are edge cases. With toggleSelection, a long click on an already selected image removes it. The hide branch of the download button then becomes reachable when the last selection goes, and the comment about addItem is now stale. In n0_2, an empty image list submits nothing, so the adapter keeps its previous items. A null error message is toasted as "null". Empty category successes are still ignored, so existing categories stay.

Other files have to agree. The ListenerAdapter, n0_2 and j0_2 code must read ActivityMainBinding and ViewState<*>, and ViewState must be generic. The new imports of the ad collector and load action must resolve. Whatever else still uses getSafeBinding, nav or rvMain needs checking.

A test should pin down several things. Long-pressing images updates the download text with the selected count, and deselecting the last one hides the button. A Success on the recent tab clears loading and fills the grid with all images plus ads, while Success on another tab leaves loading alone. Error toasts the throwable message. An empty image Success leaves earlier items in place. On the more-apps tab, Success clears the shimmer.